The debug-flag holder has moved to the `app.flags` package, and its switch is now a constant-style `ENABLED`. The layout manager's RecyclerView crash guard still refers to `config.DebugFlags` and `DebugFlags.enabled`, so it no longer compiles. It needs to point at the relocated flag so the build works again.

FixLinearLayoutManager catches RecyclerView exceptions and checks for a null exception first. It then reads `DebugFlags.enabled`. When that is true, it logs the error with the recycler view id through `Logger.error`, and it rethrows an `IndexOutOfBoundsException` so the crash shows up. The class imports `config.DebugFlags`, but the flags class now lives in `app.flags` and exposes `ENABLED`. The old import and the old field name both break the build. This is part of a wider renaming cleanup. Nearby code is also switching from unclear short names to readable ones, for example Glide's `get`, `with`, `load` and `CenterCrop`.

The fix is just the import and the field name. I could add a compatibility alias in the old package, but that would keep two names alive. Updating the call site is cleaner. The behaviour must stay the same: the null check comes first, logging and rethrow happen only when debugging is enabled, and the release path just swallows the exception. Other users of `config.DebugFlags` probably need the same update, so I still need to check them. A test should confirm that with the flag on, an `IndexOutOfBoundsException` propagates, and with it off, nothing is thrown.